The main window's File menu has no way to reach the web store: saving a map to the store and opening a stored map by name probably only work from elsewhere. Users want File > Save to the web and File > Open from the web... in the main window too.

The main menu bar's File menu has Change Language, then two separators in a row, then Save and Quit and Close. The gap between those two separators is where the recent files are inserted, probably by IniFileSettings.updateMenu working from the separators' positions. I am adding the two web entries after Change Language with their own separator. That splits the existing pair of separators but leaves the new one next to the second, so the recent-files placement should not shift. Putting the entries after the recent files instead would risk breaking that positional logic. I still need to check that updateMenu counts separators the way I expect. I also need to check that the shared menu listener already dispatches these two commands from this window rather than only from a map's frame.

The test drives the new entries in the existing web store test. First it adds an item named "Third idea" to the main map. It then answers the confirmation dialog and clicks Save to the web, and checks that the stored file contains the new item. Next it copies the stored file under another name in the same folder. It answers the name prompt with that file name and opens it through Open from the web.... Finally it checks that the opened map's subtitle is "other" and that "Third idea" is present.